On a good's details screen, tapping the group-buy button ("collage_wantp") opens the generic attribute sheet that is also used for plain buys, rush sales and bargains. It does not open the dedicated group-buy sheet that the app already has, the one that shows the "N人团" group size and the group price. The group-buy button should open that dedicated sheet. Once every attribute is chosen and the quantity is set, confirming should place a group order at the group price and take the user to the checkout.

Today the collage_wantp branch of the click handler calls attributeDialog.showBuy(2, info.group_price). Apart from the type and price, that is the same sheet used for plain buys, rush sales and bargains. CollageCollageBuyDialog already exists and carries the group-specific pieces: the group-size row, the group price, the requirement that every attribute be chosen, and a quantity stepper. It is built from a GoodItem and reports the choice through onConfirm(attr, number), so it does not place the order itself.

My plan is to build a GoodItem from info and pass it in. That means copying file into thumb_img, carrying over group_price and group_num, turning inventory into the goods_number string, and using attrs as attrList. For onConfirm, I would rather not write a second order path. GoodAttributeDialog already has order(type, goodsAttr, number), which checks login through LoginActivity, fills orderSubmitPost and goes to the checkout. It is private, so I make it public, document it, and call attributeDialog.order("2", attr, number) from the override. That keeps the type "2" the same as the old showBuy(2, …) call and gives one place that submits orders. The class comment should also say that group buys go through CollageCollageBuyDialog.

I still need to check that order() does not depend on state that only showBuy sets; its use of goodItem.goods_id probably comes from elsewhere in the dialog. The test should drive the real activity. It should click collage_wantp and check that a CollageCollageBuyDialog is showing with the "3人团" label. Confirming before picking an attribute should give the "请选择 颜色" toast. After picking a value and raising the quantity, the price should update, confirm should close the sheet, and a checkout activity should start.